The new energized Clyote rifle should play its own railgun shooting sound when it fires. Right now the mod registers only blocks, items and entity types, so no custom sound event for that shot exists. Registering one would give the rifle audible feedback, and other weapons could use it too.

Today the main mod class subscribes to the Forge registry events for blocks, items and entity types. It pulls each set from the elements object and registers it. Sound events are never registered, so any sound the rifle asks for under the clytheztechmod namespace has nothing behind it. I am adding a subscriber for RegistryEvent.Register<SoundEvent> that reads a map from the elements class. The map's keys are ResourceLocations and its values are SoundEvents. For each pair I set the registry name from the key and register the value. A map fits better than the supplier lists used for blocks, because a sound needs a name and no builder logic. The elements constructor seeds the map with railgun_shoot.

The key and the SoundEvent's own location must match. Otherwise the registry name and the sounds.json lookup will disagree. sounds.json and the sound asset probably need adding as well. A test should confirm that clytheztechmod:railgun_shoot is present in the sound registry after startup and that firing the rifle plays it.